The feed item model now exposes its data as plain properties under new names, and the media-source helpers still call the old accessor methods, so they no longer build. They should read the new fields and keep resolving item and parent-item media URLs as before.

Right now the `ItemMediaSource` helpers fetch four strings. `getItemId` uses `getImageUrl()` and `getItemUrl` uses `getMediaUrl()`, and the two parent variants do the same through `getParentItem()`. These methods probably no longer exist on the item type. Other callers are already moving to properties: `rejam` for the parent, `imageSrc` for the image URL, `videoSrc`, `eventId` and so on. So this file has to follow. The mapping is not always one-to-one by name. The old media URL now corresponds to `thumbnailSrc`, and the parent item is `rejam`. I'll apply the same mapping used in the feed-type resolution code for the parent and the image URL.

I'll keep the private helpers and their names and change only their bodies. That way the URI resolution that tries image URLs before media URLs keeps its order. The null-safe chains still need to return null when the item is missing or has no parent. A test should pin down that an item with a `rejam` resolves the parent's `imageSrc` and `thumbnailSrc`. It should also check that a null item gives no URI, and that an image URL is preferred over a thumbnail URL.